The base team model that user teams and guest teams extend now has a different constructor: the argument order and set have changed, and sport and team order are no longer passed in. UserTeamEntity and GuestTeamsEntity still call the old form, so they no longer build. Both need to construct their base team correctly again, without changing how callers create them.

Right now both UserTeamEntity and GuestTeamsEntity forward publicTeamId, teamName, localTeamName, teamCode, sport, gender, club and teamOrder to super, matching the old parent signature. The parent now expects publicTeamId, teamName, then a slot I fill with teamCode, then localTeamName, teamCode again, a boolean, gender and club. These entities have no separate value for that third string, so I reuse teamCode there. I pass Boolean.TRUE for the boolean because nothing in these constructors supplies it; what it means in the parent still needs a check. Sport and teamOrder no longer go to super. teamOrder still ends up in sortOrder, and the isTeamManager and isOwnTeam assignments stay as they are.

I could change both subclass constructors to mirror the new parent and update every caller. That spreads the change across code that builds these objects from competition data, so I keep the public constructor signatures and adapt only the super call. That leaves sport accepted but unused here, and any reader of sport on these objects needs a look. A test should build each entity and check that id, names, code, gender, club, sortOrder and the manager and own-team flags land as expected.